Several Android-side bridge paths report the wrong outcome to script. When the user denies a permission in the normal dialog without choosing "don't ask again", the permission result is not reported as an error. The permission check only reports "error" for JSON parse failures, so other exceptions escape without any reply to script. During app sharing, an I/O failure is only logged, so script never learns the share failed. The image download stream is also never closed. Script callers need a reliable "error" in each of these cases.

In onRequestPermissionsResult, when checkSelfPermissions() fails, the loop marks the request as canceled only when ActivityCompat.shouldShowRequestPermissionRationale returns false. That is true after a "don't ask again" denial, but after an ordinary first denial the rationale flag is true. So a plain denial never sets canceled, and that result is not reported as an error. The fix is to check grantResults[i] against PackageManager.PERMISSION_GRANTED. Any denial then counts as a cancel. I also update the method's doc comment to match. One edge case is an empty grantResults, which can happen if the request is interrupted. The loop then runs zero times and canceled stays false. That matches the current behaviour, so I leave it alone.

The CheckAndroidPermissions handler only catches JSONException. A runtime exception, for example from a malformed permission name or an unexpected null, would escape without ever calling sendToScript. Widening the catch to Exception keeps the existing "error" reply and makes sure the script always gets an answer.

In the share thread, the bitmap is decoded straight from imageUrl.openStream(), and that stream is never closed. I wrap it in try-with-resources, which needs an InputStream import. The IOException catch around the share only prints the stack trace. I add a sendToScript of "error" for OnShareApp there, so a failed download or file read is reported. I still need to check that no earlier path in that block already sends a result, to avoid sending two. A test should check three things: a plain denial yields "error", a thrown non-JSON exception yields "error", and a failing image URL yields an OnShareApp "error".